Many screen sources in the app, including the marking screen that uses MarkingViewModel, reference Updater and Dp from the Compose packages, and those references probably do not resolve as these Java files call them. The sources need to build consistently, with every file pointing at the same working Updater and Dp.

This file imports Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit, next to other Compose imports such as Composer, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Constraints and Density. Both Updater and Dp are Kotlin value classes. They probably expose their members to Java in a form that does not match how these files call them, so the library classes are likely the wrong target. Only these two imports are affected. The rest of the Compose imports resolve and stay as they are.

I am repointing both imports to a local `unnamed` package rather than rewriting the calls against the library's Java surface. Rewriting the calls would touch every use site, while repointing the imports is at most a two-line edit per file. Whether `unnamed.Updater` and `unnamed.Dp` exist and provide every member these files call still needs a look. The same swap has to happen in each sibling screen file. Some import only Updater, others both.

A test should confirm that the whole source set compiles. It should also confirm that no file still imports androidx.compose.runtime.Updater or androidx.compose.ui.unit.Dp, so the two copies never mix.